The PK list fragment decides whether to show its list by comparing the observed state to a bare 10001. Nothing in the code says what that number means. The check should use the shared multi-state view's named content state, so readers understand it and it stays in step with the state view.

Right now the observer on viewModel.pkEvents.pkListState treats 10001 as "show the list". It hides stateView, shows recyclerView and hides refreshLayout. The comment above says any other value hides the list and is passed on to stateView with the PK empty image and text. Since those other values go to the state view, this one value is also probably meant to be the state view's "content" state. I want to compare against BaseMultiStateView.STATE_CONTENT rather than keep the literal, so the meaning is named and follows the widget's definition.

I still need to confirm that STATE_CONTENT really equals 10001. If it does not, this stops being a rename and changes which state shows the list. The view model that posts this value probably uses the same code and should be checked too. Because integer is a boxed Integer, comparing it to an int constant unboxes it. A null would therefore still throw here, as it does today. A test should post the content state and check that the recycler is visible, then post another state and check that the state view is shown.